On the operator order detail screen, a city partner (role "5") sees the property owner's profit-sharing percentage in the proportion field. The field should show the city partner's own share, matching the profit amounts already shown for that role.

In the role "5" branch, the money, bespeak and lease fields already read `citypartnerprofit` from `mOrderInfo`. The proportion field, however, reads `propertyprofitsharing`. That is probably copied from a property-role branch, so city partners see another party's percentage next to their own amounts. The fix is to point `mProportionTextView` at the city partner's share key. The order payload probably carries that key as `citypartnerProfitfit`. The name is unclear and oddly cased, so I still need to check it against the server response. `optString` returns an empty string when a key is missing, so a wrong name would show just "%" rather than crash.

I am only changing this one key in this branch. The other role branches and the "%" formatting stay as they are. A test should feed a role "5" order whose two percentage fields differ. It should then assert that the proportion text shows the city partner value followed by "%".